When a third-party login's phone-binding check fails, nothing happens on screen. This covers both a failed request and a response with no data or a non-"1" error code. The user gets no feedback and does not know the login failed. Show a login-failure message in both cases.

In OtherLoginPresenterImpl, the bind-phone callback logs the result and parses it into a ThridBindPhoneDto. If the DTO is null, has no data, or its getErrorCode() isn't "1", the code returns silently. The onFail(int errorCode, String errorMsg) override is empty. Either way the third-party login stops and the user sees nothing. That looks like a hang, or like the tap did nothing.

I'll call ToastHelper.showToast(R.string.login_fail) just before the early return and inside onFail. I'll reuse the existing login_fail string so the wording matches other failures rather than showing errorMsg or the server's message. Those could be empty or unfriendly, and the parsed DTO may be null. Toasts from onFail presumably run on the main thread, but the threading of this callback still needs a look. A test should check that each failure path shows the toast once and that the success path shows none.